DownloadRequest exposes its package name inconsistently: the setter is setPackageName but the getter is getPkgName, and the backing field is pkgName. Callers have to remember two spellings for one property. The accessor pair should be named consistently so the API reads cleanly and is harder to misuse.

DownloadRequest currently stores the package in a field called pkgName. It is written through setPackageName and read through getPkgName. Nothing is broken functionally, but the mismatch is awkward. Anyone who writes getPackageName by analogy with the setter gets a compile error. The cleanest fix is to settle on the full word everywhere, renaming the field to packageName and the getter to getPackageName. That keeps setPackageName, which callers already use, and changes only the less common read side. Going the other way to pkgName would mean touching the setter's callers instead.

Because the getter is public, every caller of getPkgName has to move. DownloadManager.download uses it as the key for tasks.get and tasks.put. SHBridgeHelper.notifyJs also reads it. In notifyJs the JSON key "pkgName" must stay as it is, since the JavaScript side probably depends on that exact key. I'll search the rest of the project for remaining getPkgName references. A test should check that the value from setPackageName comes back from getPackageName, and that the bridge payload still carries it under "pkgName".